The product details view model, like several other view models, is written against lifecycle names that are unclear (a base class `h0`, a holder `q`, and calls `p` and `o`). It is hard to read and does not use the AndroidX lifecycle API as documented. I want it written against the standard public lifecycle classes and methods. Loading and delivering product details must behave exactly as before, so that the class is readable and builds cleanly against the library.

Right now `ProductDetailsViewModel` extends `h0` and keeps its state in a `q<ApiResponse<ProductDetail>>`. `fetchProductDetails` calls `p` on that holder, passing the `LiveData` from `repository.getProductDetails` and a callback that goes to `publishDetailsResult`. That method then calls `o` with the response. Judging by how they are used, `h0` is the view model base, `q` is a mediator live data, `p` attaches a source, and `o` sets the value. None of these names says what it does, though. So I will write the class against `ViewModel` and `MediatorLiveData`, and use `addSource` and `setValue`. I could add a thin local wrapper with clearer names instead, but that would only hide the same problem. Using the library's own names is the direct fix.

The behaviour should stay the same. The constructor still builds the holder and the `ProductRepository`. `getDetailsResult` still returns the same holder as `LiveData`. `setValue` is fine to use here because a mediator invokes its source callbacks on the main thread. The other view models use the same pattern: side menu, product filter, cart and home. They need the same change, and where a class overrides the clearing hook `g`, it should override `onCleared` instead. A test should check two things. First, after `fetchProductDetails`, an observer of `getDetailsResult` receives the response that the repository emits. Second, `getDetailsResult` returns the same instance across calls.